The Room DAO implementation for blacklisted contacts is named BlackListDatabase. The name reads like a database class, not a DAO, so it misleads anyone reading LocalRepository_Impl or the helper statements. It should be renamed to match the other *DaoImpl classes, with no change in behavior.

Right now LocalRepository_Impl lazily creates _whiteListContactStore inside a synchronized double-check by constructing new BlackListDatabase(this). That class is really a DAO implementation that sits beside CallScreeningJsonDaoImpl and the other DAOs. It is not a RoomDatabase, and its name suggests it is. Every helper statement and adapter holds a typed back-reference to it through its constructor and field. These include the insert and delete adapters, the delete-all and delete-by-number queries, the various update queries and BlackListContactLiveData. A comment in CallScreeningJsonDaoImpl also names it.

I'll rename the class to BlackListContactDaoImpl, which fits the existing *DaoImpl convention, rather than add a wrapper or alias that keeps the misleading name around. That means updating the import and instantiation here, every helper's parameter and field type, and that comment. Parameter names like blackListDatabase can stay. Any other references elsewhere in the project still need a search. Nothing changes at runtime, so a successful compile plus the existing DAO tests, if there are any, should cover it.